Loading a saved game wrongly resets some valid slot progress to zero. The secondary (B) state of an item can legitimately equal that item's alternate limit, because that is how states cycle. The loader treats that value as invalid and discards it. Saved progress should survive a save and load unchanged.

When the loader reads each slot's per-item bytes, it bounds-checks both slotStateA and slotStateB. Any value at or above the item's limit (stateLimits and alternateStateLimits respectively) is reset to 0. The goal is that a save made with different level data cannot index past an item's states. For A that bound is correct. But cycleSlotState wraps B so that it can reach its limit itself, not just values below it. So a B equal to alternateStateLimits[cat][item] is a real in-play state, and the `>=` check wipes it on every load. I should still confirm in cycleSlotState that B really tops out at the limit, and that whatever reads B accepts that value.

The fix is to make B's check strict `>` while leaving A's `>=` as it is. I also need to update the comment so it says that the two states have different ranges. I'm not loosening A's check or dropping the guard, because the guard is still needed against mismatched level data. A test should save B exactly at its alternate limit and check that it reloads unchanged. It should also check that B one above the limit is reset to 0, and that A at its limit is still reset.